Two behaviours around the home and tab screens need fixing and pinning down. Pressing the hardware Back key on the home screen should ask "确定要退出程序吗？" and leave the app open until the user confirms; a real press, with key down and key up, must not close the screen behind the dialog. Also, the shopping-cart count badge on the help screen and the all-Q&A screen goes stale: when the cart is emptied elsewhere and the user comes back, the old number is still shown. On return, the badge should reflect the current cart and be blank when the cart is empty.

The home test currently fakes Back by calling `onKeyDown(KEYCODE_BACK, …)` on the activity directly. That skips the normal key dispatch and never sends the matching key-up. A real press goes through `dispatchKeyEvent` as an ACTION_DOWN followed by an ACTION_UP. If the activity, or the default Back handling, acts on the up event, it could finish the screen even though the confirm dialog appeared. The existing test could never notice that. So I'm switching the test to dispatch both events and to assert `home.isFinishing()` is false once the dialog is up. Only the user's confirmation should lead to exit, and the security-manager part of the test still covers that.

The badge problem is a lifecycle gap. `HelpActivity` and `TwoAllQAActivity` probably read the cart count into `tvShopingNum` only while being created, so returning to an existing instance keeps whatever was drawn first. The fix belongs in the screens: refresh the badge whenever they come back to the foreground, not only on creation. I'd rather do that than re-create the activities on every visit, because the badge is the only stale piece. Reading the cart on resume is cheap and fits how the user returns after editing the cart on another screen.

The test has to keep hold of the activities' lifecycle to show this. Instead of taking `.setup().get()` and discarding the builder, I'll keep an `ActivityController` for each screen. After the existing tab and login checks, I save an empty list with `Helper.saveShoppingCarEntity` and drive both controllers through `pause().resume()`. I still need to check that `ArrayList` is already imported in this test; the controller import is new.

The important edge case is the empty cart. The expected text is an empty string, not "0", and the test asserts exactly that for both screens. The screen code has to treat an empty saved list the same way it treats a missing one. The starting state of one item showing "1" stays asserted at the top of the test, so the refresh must still show a positive count correctly.

To sum up, the tests pin down three things. A full Back press shows the dialog without `isFinishing()` becoming true. After the saved cart is cleared, a pause and resume clears `tvShopingNum` on both the help screen and the Q&A screen. The earlier count, tab navigation and login-gating assertions continue to hold unchanged.